The flow operators don't behave well on some edge paths. A mapper or key function that throws may not really end the stream: later items or a completion can still reach the subscriber, and the source keeps producing. FlatMap can leave inner sources running after its mapper fails, and can hold back buffered items when demand arrives after everything upstream has finished. TakeFirst may forward a second item that the source sends re-entrantly. Each of these should end cleanly with a single terminal signal, and regression tests should hold all of them in place.

FlatMapSubscriber's drain now uses a wip counter, so only one caller drains at a time and any other caller just bumps the counter to force another pass. Inside a pass it emits at most the current requested count, takes the number emitted off requested, and checks for completion only if not cancelled. The publish and replay subjects now synchronize subscribe and every signal. That fixes how concurrent signals are ordered, but it does nothing about what each operator does after its own user function throws. That part still needs tests, and probably small fixes in the operators, which I still need to check one by one.

For a throwing mapper, the rule I want is this: once the function throws, the operator cancels upstream, sends exactly that error downstream, and ignores everything that comes after. A PublishSubject test shows this well, because the subject keeps calling onNext and onComplete after the failure. Feeding it "bad", then "ok", then onComplete must leave the recorder holding the same exception instance, no items, and zero completions. If MapSubscriber only forwards the error and does not guard with a done flag or cancel upstream, "ok" or the completion would slip through. For the distinct key function, a pull-based source built from an iterator lets me prove cancellation directly. If the key throws on the first element, the iterator must still return 2 on the next call, which means the source stopped pulling right after the first item.

FlatMap has two separate cases. In the first, both the outer and the inner source finish during the subscribe, but demand was only 1, so x2 stays queued. A later request(1) has to start a drain that delivers x2 and then signals completion exactly once. This checks that request drains even after everything is done, and that checkComplete runs after the last item is emitted, not before. In the second case, the mapper throws after one inner subscription is already active. The inner then emits "late", which must never arrive. The error must be the original exception, and the items list must stay empty. So a mapper failure has to cancel the active inners as well as upstream, and terminated being volatile matters because inner callbacks read it.

For TakeFirst, the tricky path is re-entrancy. The downstream callback makes the subject push a second item while the first is still being forwarded. Java monitors are reentrant, so the synchronized subject will deliver that nested onNext right away. TakeFirst therefore has to mark itself finished before it forwards, not after. Otherwise 2 gets through, or completion is signalled twice. Demand of 1 in the recorder keeps the test strict, and I expect exactly one item and one completion.

I am putting these cases next to the existing ones in the same operator test class and reusing Recorder, PublishSubject and the operator constructors, so the checks read the same as the other tests. I am also adding tests for re-entrant request in the sources and the multi-source array, plus a test that a callable source runs only once and never after cancel. These cover the same contract from the source side.